The ID card birth-date extractor returns the eight digits at positions 6–14 whenever the number has the right shape. A number like …20231345… yields an impossible date. Callers should get no value when the embedded birth date isn't a real calendar date, the same as for malformed numbers.

Right now the method checks only that the input is 17 digits followed by a digit or X/x. Then it hands back substring(6, 14) unchanged. The regex says nothing about month or day ranges, so "20231345" or "20230230" passes straight through. Downstream code that parses this, probably for age via Period, would then blow up or compute nonsense. The cleanest contract is that the method returns null for anything that is not a usable birth date. It already does that for a wrong format, so an invalid date should behave the same way.

I'll try parsing the substring with LocalDate.parse and DateTimeFormatter.BASIC_ISO_DATE. On success I return the original string. I'll catch DateTimeParseException and return null. BASIC_ISO_DATE is strict about the 8-digit layout and rejects the 30th of February and the 29th of February in non-leap years. That is better than hand-writing month and day range checks.

Tests should check:
- a valid date comes through unchanged
- month 13 or day 32 returns null
- the 29th of February passes in a leap year and fails in a non-leap year
- the existing null and bad-pattern cases are unchanged

Other callers of this method may need a look to confirm they handle null.